The image-loading holder is called in two overloaded shapes under one name, `loadImage`: a plain load (context, view, url) and a load that also takes display options, such as the default avatar options. One place reaches the same loader through `ImageLoaderHolder.get()` rather than `getInstance()`. Having both shapes under one name makes it hard to see at a call site whether options apply, and it muddies any attempt to grep for or change option-bearing loads. We want the two shapes to have distinct, clear names and a single accessor used at every call site, with the same images shown as today.

In the star details dialog, every image goes through `ImageLoaderHolder.getInstance().loadImage(context, view, url)` with no options. That covers the cover, the owner or guest avatar (icon, falling back to cover when `data.icon` is empty) and each member avatar added into `starMemberAvatarLl`. Across the codebase the same `loadImage` name also carries a four-argument form with `defaultAvatarOptions()`. That form appears in the chat title avatar, the MVP dialog and the list adapter avatars. Because one overloaded name serves both, I cannot tell the two shapes apart by name.

I am splitting the API into `load` for the plain case and `loadWithOptions` for the case that passes options, and moving every caller over. I prefer this to keeping `loadImage` and adding aliases, because leaving the old overloads in place would let new code drift back to the ambiguous name. In this dialog all four calls are plain, so each becomes `load` with the same arguments. The fallback expression and the layout margins stay as they are. Elsewhere the option-bearing calls switch to `loadWithOptions`, and the one stray `ImageLoaderHolder.get()` in the create-star fragment becomes `getInstance()`, so there is a single accessor.

The holder's method definitions need updating to match. Every caller of `loadImage` has to be found, including Java callers like the provider and popup classes. Otherwise the build breaks, or an options call lands on the plain overload by mistake. Nullable URLs such as `item?.icon` must keep the null handling they get today. A check should confirm that nothing still references `loadImage` or `get()`, and that avatars which passed `defaultAvatarOptions()` still show their default placeholder.